Composing GraphQL request bodies currently goes through a helper on a class called EpoxyExtensions. That name says nothing about what the helper does. Its package also varies: some operations import it from requests, others from extensions or app.extensions, and one calls it by a different method name. Every operation should instead call a single clearly named request-body composer from one shared location, so the code reads plainly and stays consistent.

In SetShippingMethodOnCartMutation, composeRequestBody first checks scalarTypeAdapters for null with Intrinsics.checkNotNullParameter. It then hands itself, autoPersistQueries, withQueryDocument and the adapters to EpoxyExtensions.composeRequestBody, imported from requests. Across the operations the same helper is imported from requests, extensions or app.extensions. UpdateUserMutation calls it as EpoxyExtensions.compose, not composeRequestBody. The name is misleading and the locations are scattered. I want one requests.RequestBodyComposer with a single compose entry point that every operation calls.

The change to each file is mechanical. I swap the import and the call and keep the argument order and the existing null check, so behaviour stays the same as long as compose delegates to the same composition logic. Every operation has to be updated at the same time, including ones I am not editing here, or the old import will break compilation. A test should confirm that the request bytes produced for a sample mutation match what the old helper produced, for each combination of the two flags. It should also confirm that a null adapter set is still rejected before anything is composed.